The about page's rows and links need to answer to the renamed view IDs the layout now uses, which follow the mine-section naming (mine_about_…). Today the activity still switches on the old about_… IDs. That breaks the build once the layout is renamed, and it leaves the terms, feedback, Weibo and website entries unreachable. Each entry should keep opening the same destination as before.

AboutActivity routes taps in two places. onRippleEnd switches on the ripple layout's ID. Unless the ripple was canceled, it opens GeneralWebViewActivity for the service terms, built from ServerEnvironment.getApiHost() plus "/about/service", or it opens FeedbackActivity. onClick handles the Weibo link, which prefers the Weibo app if it is installed and falls back to the web page, and the official website link. All four cases use R.id.about_service_layout, about_feedback_layout, about_weibo and about_website. The layout IDs are moving to the mine_about_* scheme, so these references have to follow. Otherwise they stop compiling, or, if stale IDs linger in some other resource, they stop matching.

I'll just swap in mine_about_service_layout, mine_about_feedback_layout, mine_about_weibo_tv and mine_about_official_website_tv and leave the behaviour alone. The canceled check and the default branches stay as they are. The layout XML and anything else that looks these views up probably need the same rename, so I still need to search for the old IDs. A Robolectric test should fire onRippleEnd on each renamed row. It should check that the terms intent targets GeneralWebViewActivity with the api-host URL and that the feedback row starts FeedbackActivity.